The file info screen breaks in three ways. Rotating the device while it is open loses the file list it was opened with, so the recreated screen cannot show the file's details. If the server reply cannot be parsed, the error is swallowed and the user gets no failure message. Pressing Back to return to the explorer drops the no-animation setting. Details should survive rotation, parse errors should be reported, and Back should keep both settings.

Right now the static fileList is filled by setFileList before launch. showInfo reads the entry at listPosition, and onDestroy unconditionally sets fileList to null. A configuration change such as rotation also goes through onDestroy, so the recreated activity finds the list gone and cannot show the entry. I will clear it only when isChangingConfigurations() is false. A real exit still drops the reference, and a rotation keeps it for the new instance. I prefer this to saving the list in a Bundle because the class already relies on a static handoff, and the reference only needs to live across the recreate.

In onTextSuccess, a Gson failure is caught, the stack trace is printed, and nothing else happens. fileInfo keeps its old value, and the user sees neither data nor an error. I will pass the exception and the response on to onTextFailure, so a bad body takes the same path as a failed request. The callback's finish logic then probably skips showInfo and shows the failure alert. I also need to fix the stale comment, which refers to d().

In the Back handler, the second setFlags call replaces FLAG_ACTIVITY_NO_ANIMATION with FLAG_ACTIVITY_REORDER_TO_FRONT. Switching it to addFlags keeps both flags.

A test should open FileInfo for a known file, recreate the activity, and wait for the owner field to fill. It should then check that the name field still reads the file name and that the edit button is visible.